The verify-code countdown on the login screen reaches into LoginActivity's countdown state only through static bridge helpers with unclear names, such as access$getCountTime$p. These helpers are hard to read and add clutter to the activity. The countdown should read and update the remaining and total time on the activity directly. It must behave exactly as it does today, and the bind-phone countdown should be tidied the same way.

On each tick, run() checks whether countTime - 1 < 0. If it is, the tick restores the plain send-code text and resets countTime to totalTime. It then cancels the activity's timer if one exists. Otherwise it shows the formatted countdown text with the current countTime and then decrements it, so a count of 3 shows 3, 2 and 1 before the reset. The reads and writes of countTime and totalTime go through LoginActivity.access$getCountTime$p, access$setCountTime$p and access$getTotalTime$p. Each one is a one-line passthrough to a field. I am replacing them with plain field reads and writes on holder.activity, and the tick logic stays the same.

I could keep the helpers or rename them into ordinary getters and setters. But the helpers add nothing, so I am deleting the whole access$ family from LoginActivity. The helper methods become public instead: onCheckLoginBtn, showTimeCount, sendBtnState, thirdAuth, sendMsg and probably tryAuthUser. The countTime and totalTime field declarations still need a look. They have to be visible from CountdownTask, which probably means changing their modifiers. Every other caller of the deleted helpers, including any use of access$getHandler$p, has to be switched over before this will compile. BindPhoneActivity and its CountDownTick get the same treatment. A test should pin down the tick sequence: 3, 2, 1, then the reset text with countTime back at totalTime and the timer cancelled. It should also check that a tick with a null timer does not fail.